The power dialog does not show several of its menu entries. The items to set or cancel a power-off time, to set or cancel a power-off timer, and "clear memory" never appear, so users cannot reach these actions from the dialog. All of them should be visible and clickable, with the cancel entry showing instead of the set entry while an alarm or timer is pending.

In the dialog's setup, each of these entries is built with newItemMenu from a string resource and given an OnClickListener, but nothing attaches the resulting TextView to layoutMain. The listeners are wired to views that are never part of the hierarchy, so the items are invisible. The branch on Load.alarmTime being null picks between the time-cancel and time-set entry, and the branch on Load.alarmTimer does the same for the timer. Only one entry from each pair should ever be attached, and the fix has to respect that rather than attaching both. I need to check newItemMenu and its other callers to see whether it is meant to leave attachment to the caller.

I plan to call layoutMain.addView right after each newItemMenu call, inside the branch that creates the view. An alternative is to have newItemMenu add the view itself. But it probably serves other callers that place views elsewhere or in a particular order, so keeping attachment explicit at each call site is the less surprising change. Adding right after creation keeps the visible order the same as the order in the code: time, then timer, then clear memory. A test should open the dialog once with Load.alarmTime and Load.alarmTimer null and once with both set. It should check that the matching set or cancel entry appears in each case, that the clear-memory item is always present, and that tapping each item runs its handler.